The Robolectric suite for the older tracking screens covers exercise tracking, notes, reminders, recipe detail and the paywall. It has nothing for the newer exercise-insert screen or for weight logging. No test checks that entering a duration on the exercise-insert screen shows a calorie figure. No test checks that a weigh-in can be saved when no photo is attached. Both are everyday user paths, and a regression in either could ship unnoticed. I want tests that start these screens the way the app does and confirm those two outcomes.

The tracking-screens test class already drives `Activity_insert` through an Intent. It types a duration into `duration_edittext`, clicks `track_button`, and reads the first document back from the user's "ActivityTrack" collection through the existing `docs` and `userCollection` helpers. Two neighbouring screens have no coverage. The first is `Activity_insert_new`, which takes an activity name, an intensity and a MET value as extras and shows calories. The second is `Weight_activity`, which records a weigh-in into "Weight_data". I want each one exercised the way a user reaches it, using the same patterns the class already follows.

For the exercise screen, I build the Intent with "activity_name", "Intensity" and "MET" extras. I'm using "Walking", "Low" and "3.5", on the assumption that these are the string extras its callers pass. I set the duration to 60 and read `calories_tv`. The exact number depends on the user's stored body weight and on how the screen rounds, and neither is something I want to pin down here. So the assertion only matches the shape: digits followed by " Calories". That catches the realistic failures, such as the text never updating, showing a placeholder, or showing a non-numeric value from a bad MET parse. It won't break if the formula is tuned. Because the check relies on the text updating from the EditText change alone, with no button press, it depends on the screen using a text watcher. I still need to confirm that in the activity.

For weight, I seed "Weight_data" with one earlier entry first. It has a `Date` of epoch zero and both `weight_kg` (80.0) and `weight_lbs` (176.4), then I call `idle()`. I do this because the screen probably reads the most recent weigh-in on start to compute a change or to fill in a chart. An empty collection could send it down an edge path that hides the save problem, or crash on its own. Next I type 160 into `weight_edittext`, click `add_weight_button` without picking an image, and expect exactly two documents. The photo-less path matters because the upload step is the obvious place for a null image URI to stop the save.

Counting documents rather than checking field values keeps the test tied to the outcome the user cares about: the entry is saved. It stays independent of which unit the screen treats 160 as. If the save happens only after an asynchronous step, `docs` has to see it. That probably works as it does for the existing ActivityTrack test, but I'll check it.

The additions are `assertTrue`, `TextView`, the two activity classes, and `Date`, `HashMap` and `Map` for the seed document. Nothing in the production screens changes. These tests pin down behaviour the screens should already have.